Deleting a group of chats from the main list also deletes their picture files, even when other chats with the same picture still use that file. Those remaining chats then lose their icon. A group delete should remove only pictures that no remaining notification uses, as a single notification delete already aims to do. Separately, the list of apps shown by default should be one list, used everywhere. Today, an app registered before the preference is first saved is not marked as shown, even when it is on that default list.

In the presenter's delete path there are two branches. For a group delete (isDeleteForGroupList), it walks editList, calls fileManager.deleteIconFile on each item's simple icon path, and then calls repo.deleteIconDataList(iconPaths). That removes files and records without asking whether anything else still points at them. A notification delete instead goes through repo.checkIsExistIconPath(iconPaths, fileManager), which checks the paths with the file manager. Chats with the same picture share one icon file, so the group branch can pull a file out from under chats that survive the delete. I'd rather route both cases through checkIsExistIconPath than teach the group branch its own reference check. One path keeps the "still in use?" rule in the repository, where the records are.

That makes checkIsExistIconPath carry more weight, and its loop in the local data source has a flaw. It walks the in-use names and calls iconPathIterator.remove() on each match without stopping. A path used by several rows comes back once per row, so a second match calls remove twice on the same element, which probably throws IllegalStateException. Group deletes make shared paths common, so the loop needs to break after the first removal. It's still worth confirming that iconPaths is built the same way for both delete kinds before the branch goes away.

For the default show list, the presenter holds the long semicolon-separated package string inline. PkgManager reads the same "default_is_show_on" preference with "" as its fallback, so a fresh app is never marked isShow until the preference exists. I'll move the string into a shared constant and use it as the fallback in both places. PkgManager tests with contains() against the whole string, while the presenter splits on ";". Both keep working with the same value. Nearby in PkgManager, the single-quote wrapping of package names and the comma-joined calling-app string also need cleanup, so that each package becomes its own list entry.

Tests should pin down three things. After a group delete, an icon file shared with a surviving chat still exists, and an unshared one is gone. checkIsExistIconPath tolerates a path that appears in several rows. A newly registered app on the default list gets isShow true before any preference has been saved.